Several local names in the buy-car fragment say something other than what they hold, and that misleads anyone reading the paging, tag-layout and price-toggle code. The variable that holds the whole parsed search response is named as if it were a single car. The usable tag-row width, which is the screen width minus a 95dp allowance, is named as if it were the full screen width. The price field is named as a sort mode, but it only picks which price is displayed. Please give these accurate names. Nothing the user sees or does should change.

The fragment has three places where a name and its value disagree. In the success callback of the car-list request, the parsed SearchCarBean is stored in a local called car. That object is the whole response, and the code reads getCar_list() from it to test for an empty page and to append to cars. Reading car.getCar_list() suggests a car that owns a list, which is wrong. In the tag-layout routine, screenWidth is assigned UiUtils.getScreenWidth() minus 95dp. The comment above it already calls this the usable row width, and the only use is the check that starts a new LinearLayout row when the chip plus its margin would pass that width. The field priceSortMode is documented as selecting the tv_price_all display (1) or the tv_price_three display (2). It is passed to setPriceMode on both adapters, and nothing is sorted.

Nothing is broken at runtime. The cost is that a reader can misread the code. Someone looking at the row-wrap test could think the 95dp margin is being ignored, or could subtract it a second time. Someone looking for price sorting could land on priceSortMode. The plan is to rename the locals to result and maxLineWidth, and the field to priceMode so it matches the setPriceMode calls it feeds.

I thought about adding comments and leaving the names as they are, but the comments already explain the meaning, and the names still contradict them. A rename fixes the mismatch where the reader sees it. I am also not pulling the width calculation or the price toggle into helpers. The two price branches repeat the colour and background swap, but folding them together would change the structure of the code, and this work is only about names. Keeping it to renames also keeps review simple.

Every reference must be updated. In the callback that means the empty check on the response list and the addAll into cars. In the tag routine it is the single wrap condition. priceSortMode is private, so all its uses should be in this file: the field declaration, both equality checks in the click handler, and the assignments and setPriceMode calls in each branch. I still need to search the file for any other read of it, for example during view setup or restore, before I assume the list is complete. The javadoc on the field already describes the values and stays correct under the new name.

The same kind of cleanup belongs in the neighbouring classes so the naming is consistent. In HomeFragment, brandCallback becomes refreshCallback, because it is the variant that stops the refresh indicators. cityReceiver becomes hotItemReceiver, because it handles ACTION_CHANGE_HOT_ITEM_DATA, and a redundant cast on a null argument goes away. In SaleCarFragment, the bare request code 1 is replaced with Constants.REQUEST_NATIVE_LOGIN. The adapters change arg0 to position, arg2 to parent, temp to tagBean and scount to count. RemindAdapter's constructor parameter carList becomes remindList. UserRemindFragment's refreshList flag becomes needLoad, which says what it controls.

Since behaviour must stay the same, a test should fix it in place. Page 1 with an empty list shows the no-data state. A later empty page only sets hasMoreData to false, and pages still advance. A chip that crosses the usable width still starts a new row, measured against the screen width minus 95dp. Tapping tv_price_three while in mode 1 switches both adapters to 2, and tapping tv_price_all switches them back to 1. Tapping the option that is already selected does nothing. At a minimum the project must compile with no stale references left.